The progress-tick comment in postSubmitForReview has one line that runs well past the line width the rest of the file keeps to. That makes it awkward to read and review. The comment should be rewrapped to fit, and its wording and the code should stay the same.

In postSubmitForReview, a two-line comment explains that ticks are not scaled to the input. Each change set and each work item takes 5 of the 100, so three change sets and two work items ask for 25, plus 85 for the run, 110 in all, and later children get less than they ask for. The second line carries the whole worked example and the conclusion in one long run, much wider than the surrounding code. I only want to break that line after "Later" and move "children then get less than they ask for." onto a third comment line.

The text stays word for word, because the comment records a real quirk in how SubMonitor.convert(progress, 100) gets shared out. Fixing the tick allocation would be a separate change, not a formatting one. Nothing else in the file needs to change, and since this is only a comment, there is no behaviour for a test to pin down.